The issue-details bottom dialog wires its close button and blank area to private methods through method references. Its click handling should follow the same pattern the other dialogs in the library are moving to: each control is identified by an index and dispatched to a public static handler. Both taps must still close the dialog exactly as they do today.

Right now setClick in IssueDetailsDialog attaches this::closeFromClose to binding.close and this::closeFromBlank to binding.blankView. The other dialogs (BaseTipDialog, LoginWarnDialog, TipDialog, ScopeStorageDialog, PhoneBindDialog) are being moved to one dispatch style. Each gets a dedicated listener class built from the dialog and an index, and that class calls public static methods taking the dialog and the view. I'll do the same here with a listener built with index 0 for close and index 1 for blankView. I'll add static onConfirmClick and onCloseClick. Because they live inside the class, they can still call the private closeFromClose and closeFromBlank, and those methods stay unchanged.

The naming is a little odd. onConfirmClick goes to closeFromClose and onCloseClick goes to closeFromBlank. That only works if the listener maps index 0 to onConfirmClick and index 1 to onCloseClick, as the other dialogs probably do. I still need to confirm this in the listener class. A test should tap each view and check that the close button takes the closeFromClose path and the blank area takes the closeFromBlank path, each exactly once, with no swap.